The slider-create test is unreliable at the step where a layout has been chosen and the editor should offer the slider's edit button. It waits on a preview view that may no longer be the one on screen. It should follow whatever the editor actually shows after the choice, and it should confirm which layout was picked.

Right now the test pages through the layouts with endArrow and clicks chooseButton. It hands the chooser's result back to the layout activity, then polls preview.views.mainLayout for R.id.edit_slider and clicks it. Once the result arrives, the editor probably reloads its layout and puts in a fresh preview fragment with the slider on top. That would leave the preview reference held from earlier pointing at an old view tree, so the wait either hangs or clicks a button that is no longer shown. I'd rather not hold a stale fragment. I'll read layout.fragment each time the condition is checked, require it to be a MyAppPreviewFragment whose getView() is non-null, and only then look up edit_slider and click it.

I'll also assert, before the choose click, that pages.appLayout.layout equals 6. That makes sure the arrow clicks really landed on the slider layout, so a later failure points at the right step. The rest, from awaiting MyAppSliderActivity to waiting on slides.app, stays as it is.